The local player's reverb offers only "none". The effect screen needs the platform's reverb presets: small, medium and large room, medium and large hall, and plate. Each needs a name the screen can show. Stored reverb ids must use the same "reverb_"-prefixed form as the default "reverb_none".

Today the reverb preset table holds a single entry, None with id "reverb_none". That entry is the default presetReverbId LocalStorage stores and the value the preset-reverb collector falls back to. The storage round-trip test still writes and reads the bare id "large_hall". That value does not follow the prefixed naming and would match nothing in the table. I am extending the enum with the platform's reverb presets, each with a "reverb_" id and a @StringRes titleRes for the screen. I keep the ids as plain strings instead of storing ordinals, so reordering entries later does not change what is persisted.

The test should store a real table id, so it becomes "reverb_large_hall". It must still pin down that clearing storage restores defaults and that every value, including that id, round-trips unchanged. The new string resources and any screen using titleRes still need a look.